The gift list adapter, and several other views in the livekit UI kit and the voice app, refer to Android resources through per-type classes such as R$layout, R$id and R$drawable, each imported on its own. These are not the normal way to reach generated resources, and the code does not build cleanly against the standard generated R class. Resource references should go through the usual R class, e.g. R.layout.gift_layout_panel_recycle_item, so the sources compile and read like ordinary Android code. Inflation and view binding must not change.

In GiftListAdapter, the view-holder creation path inflates gift_layout_panel_recycle_item in three places. There are two branches, chosen by whether the gift's resource URL is empty, which produce GiftItemViewHolder or GiftItemViewHolder2. A third path after that block produces another GiftItemViewHolder2. All three reach the layout through R$layout, imported from com.callanex.uikit.livekit. The dollar-sign form names the nested class that the compiler emits, not what Java source should say. The fix is to import com.callanex.uikit.livekit.R and write R.layout.gift_layout_panel_recycle_item.

I could keep importing each nested class, for example com.callanex.uikit.livekit.R.layout, and write the references as bare layout.x. Importing the top-level R is more consistent, though. It also avoids clashes with local names like "layout" or "id", and it matches how the sibling files are being converted, such as GiftPanelAdapter, CoGuestWidgetsView, BackgroundWidgetsView, EmptyAudienceWidgetsView and TabStyler.

The same substitution has to cover every R$ kind the project uses: id, drawable, color and layout. Each file should import the R of its own package. The livekit files use com.callanex.uikit.livekit.R and TabStyler uses com.brinobex.voice.R. Grabbing the wrong one would still compile wherever names overlap, but it would resolve to the wrong resources. I should also search the other files for any leftover R$ references.

No behaviour changes: the same layout is inflated with the same parent and attachToRoot false. A build is the main check. A quick instrumentation or UI test that creates the gift view holders for both an empty and a non-empty resource URL would pin down that inflation still succeeds.